The Job 9 search test starts SearchActivity directly, so it never checks that a user can reach the search from the app. It should start on the main screen, go to the home tab's "more clubs" page, and tap the search field. It should confirm that this opens the search, and then run the same query check. That way a broken entry point fails the test.

Right now searchListsTheClubsFound builds SearchActivity by itself and then types "国贸" into as_search_title_et_content. So it checks the query and the results, but not how a user gets there. The other job tests are being rewritten the same way: the club-tab tests and the checkout test now start from MainActivity and follow the real taps. This one should match them. I'll build MainActivity and let it settle. Then I set the home pager layout_fm_home_view_pager to item 1, the second page (更多门店), and settle again. I click the parent of layout_fm_home_more_search_tv, because the text view itself is probably not the clickable part.

The test must confirm that the next started activity is SearchActivity. After that it builds SearchActivity with that intent, so any extras the home page sends are kept. The query-and-result assertions stay as they are. The other tests also set login prefs and reset the debounce flags. This test may not need that, but I should check that the home tab loads in this class's setup.